When the plugin copies its bundled Readme.txt into the data folder on enable, any failure partway through leaves the input and output streams open and leaks file handles. Both streams should always be closed, while a failed copy is still only logged and enabling continues.

Right now the enable code opens the bundled resource with getResource("Readme.txt"), creates the target file if it is missing, then opens a FileOutputStream and copies in 1024-byte chunks. The close calls run only at the end of the happy path. If read or write throws, or if getResource returns null and the first read throws a NullPointerException, control jumps straight to the catch block. The FileOutputStream is then never closed, and in the I/O-failure case the resource stream is not closed either. I want to put the resource stream in a try-with-resources header and nest a second try-with-resources for the FileOutputStream. A null resource is allowed there because its close is simply skipped. The existing catch of Exception and the severe log stay as they are, so the documented behaviour holds: a missing resource or any I/O error is logged and enabling carries on.

I keep the flush, and the manual close calls go away. Nothing else in the class needs to change. A test should check two things. First, when the read fails mid-copy, both streams end up closed and "Readme.txt couldn't be copied" is logged. Second, a null resource produces the same log without throwing out of enable.